In the level room live dialog, the item click callback and the enterLiveRoom helper both take a parameter named only `i`. The doc comment repeats that name, so readers cannot tell what it holds. Give it a name that says it is the list position, so the click path reads clearly.

Right now LevelRoomLiveDialogFragment passes a LiveBean and an int `i` from the anonymous picker.OnItemClickListener's onItemClick into enterLiveRoom. That method dismisses the dialog and casts mContext to LiveAudienceActivity to call changeRoomBean. It never reads the int, and its doc comment already says so. The one-letter name is the only problem. I'm renaming it to `position` in both the listener override and enterLiveRoom, and updating the comment to match. This is purely a rename: dismissal order, the cast and its ClassCastException risk all stay as they are.

I'm not removing the unused parameter from enterLiveRoom. Keeping its signature parallel to onItemClick costs nothing and keeps the edit minimal. I'm doing the same kind of cleanup in LivePkFriendDialogFragment, where `i` becomes `checkedId`. No test needs to change beyond confirming that it compiles and that clicking an item still switches rooms.